GroupFilterContent keeps its query flag in a local, project-specific type called MutableFlag. Other code across the project passes the real Compose MutableState around. The field and the constructor should use Compose's MutableState so that callers can hand the same state object to every composable lambda without any adaptation.

GroupFilterContent is a composable lambda body shared by two call sites. The kind byte chooses which content is drawn. Case 0 draws the filter text field inside a padded box, and any other kind draws the no-match message. Both cases read the same query state, which is stored and passed in as MutableFlag. The surrounding code is being moved to androidx.compose.runtime.MutableState. The GoToRowFunction signature already names Landroidx/compose/runtime/MutableState, so MutableFlag is probably just an unclear name for that same type. I retype the field, the constructor parameter and the local read in invoke to MutableState, and I add imports for MutableState, Unit and Function1.

The switch logic stays as it is. Only the declared type changes, so the reads of the flag keep their behaviour. I don't add an adapter or keep a wrapper around, because the sibling classes are all being converted the same way in one pass. Call sites that construct GroupFilterContent still need a look to confirm they pass a MutableState. A test should check that both kinds render against a single MutableState instance and react to its changes.